AnimatableShapeValue.createKeyframeValue declares its animation as working on app.animation.SizeF, yet it hands the keyframes to ScaleKeyframeAnimation, which deals in Lottie's ScaleXY. The declared type should match what the animation really produces, so callers don't trip over mismatched values at runtime.

Right now createKeyframeValue returns BaseKeyframeAnimation<SizeF, SizeF>, but the body builds a ScaleKeyframeAnimation from a raw List cast of keyframes. That cast checks nothing, so the compiler accepts whatever element type is there. The SizeF in the signature isn't what ScaleKeyframeAnimation is built around, which is Lottie's ScaleXY, and the comment repeats the wrong type. I'll switch the import to com.airbnb.lottie.value.ScaleXY, change the return type to BaseKeyframeAnimation<ScaleXY, ScaleXY>, and fix the comment to say the keyframes must already hold ScaleXY.

I'm keeping the raw cast instead of adding a conversion from SizeF. Matching the animation class's real type is the smaller fix, and it states the actual contract. Callers that read this value as SizeF will probably break and still need a look. A test should build the value from ScaleXY keyframes and confirm getValue returns ScaleXY without a ClassCastException.